The background service that saves cases for offline use is very hard to read. It refers to its notification builder, its Realm database access, its RxJava pipeline and its crash reporting through short, unclear names such as j_2, z, l0, o0, b_2 and d_2, with method calls like e(), d(), h() and a(). Nobody can tell at a glance what a line does, so reviewing or fixing the offline-download flow is slow and risky. The service should refer to these libraries by their real type and method names. Its behaviour must stay exactly the same.

Today the service builds its progress notification through a field typed j_2, calls e(), d(), h() and a() on it, and posts with notificationManager.notify(568086606, ...). It opens the database with z.N(), queries through new l0<>(realm, X.class) with p(), d() and g(), holds results in o0, and copies them out with realm.v(). Background loading runs through k.b.s.d.c.b_2 with a k.b.r.b_2 callback, and the missing-case-id path reports through d_2.a().c(...). The logic itself is fine. The problem is that every library touchpoint hides behind a name that says nothing about what it is.

From the way each name is used I can map it with confidence. The builder takes a context and a "pv_channel" string, and its calls carry titles, text and progress, so it is NotificationCompat.Builder: e is setContentTitle, d is setContentText, h is setProgress and a is build. z.N() inside try-with-resources is Realm.getDefaultInstance(). l0 is RealmQuery and o0 is RealmResults. On the query, g is findAll, p is notEqualTo (the "usercase.location" versus "archive" filter) and d is equalTo (the "downloaded" false filter). On the realm, c is checkIfValid, v is copyFromRealm and G is executeTransaction. On the Rx side, b_2.a(x, "... is null") is ObjectHelper.requireNonNull, l_2 is Single, the source is SingleFromCallable, the schedulers are Schedulers.io() and AndroidSchedulers.mainThread(), the callback is a BiConsumer, and e(new a_2<>(callback)) is subscribe with a BiConsumerSingleObserver. d_2.a().c(...) is FirebaseCrashlytics.getInstance().recordException(...).

I rename only what I can pin down from usage. A few calls I can't map with the same certainty, so I leave them as they are for now: the builder's f(int, boolean) flag setter, its C.icon and f content-intent fields, the Rx g/d/b operators, the e(...).g() chain inside the delete transaction, r.F(metaDatas), and h_2.k0 for logging. Guessing at these would risk quietly changing behaviour. They still need a look before the file reads cleanly.

I don't change control flow. The cancelled flag is still set before stopSelf, so saveNextOrder starts nothing more after a WiFi or network loss. collectOfflinePapers still runs before the offline_features_enabled check, so manually chosen cases are queued even when that setting is off. The loop-end condition in saveNextOrder and the case-id-null skip that moves straight on stay as they are. The try-with-resources still closes the Realm after copyFromRealm returns detached objects, which matters because the list is used on the main thread after the instance is closed.

The same short names appear elsewhere. AddTimeLogActivity, WorkspaceFragment and LabelListFragment use the same Realm, Crashlytics and Retrofit aliases and get the same treatment, for example realm.s becomes copyFromRealm and q.c0 becomes retrofit2.Response. I have to keep the mappings consistent across files, so that one alias never gets two different readings. I should also check whether other callers of the affected types break.

The tests should pin down that nothing observable changes. That means the exact notification titles and texts for the no-WiFi, lost-connection, calculating, per-order and finished states, and the progress values: (0, 0, false) when stopping, (100, 50, true) while calculating, and (pendingMetas.size(), currentIndex, false) per order. The query results matter too: archived cases are excluded, and only PaperMetaData with downloaded false is returned. A record with a null case id should be reported to crash reporting and skipped without stopping the run.